On the regenerate page, pressing continue once the work is done does nothing: the page stays open and the calling screen never learns it succeeded. It should close the page and report success to the caller, in the same way the existing result-callback continue path already does, so the flow returns to the previous screen with the outcome.

ActivityCallback is becoming a Function0 that holds its owning page and a kind. When invoked, it casts the owner to ActivityCallback.Host and calls onActivityCallback(kind). RegenerateActivity implements only GeneratedComponentManager, so a callback built for it with kind 1 has nothing to call. The done state's continue action (TaskRunnable4, I believe) probably builds that callback, and right now the cast would fail or the tap would be dropped. So RegenerateActivity has to implement Host. TrainingActivity and BlackFridayGreetingActivity get their own onActivityCallback in the same pass.

For kind 1 the page should act like ResultCallback 3's continue: setResult(RESULT_OK) and then finish(). I guard the call with isFinishing() so a double tap cannot set the result twice or finish twice. The method returns Unit because invoke() returns Object. Only kind 1 reaches this page, so I don't branch on kind. It still needs a check that no other kind is routed here. A test should tap continue in the done state and assert that the result is RESULT_OK and the activity is finishing. It should also assert that a second invocation changes nothing.